The shared API callback currently moves every result onto the main thread, even for callers that never touch the UI. It should deliver results on the thread they arrive on. The feature purchase flow must still update progress, messages and screens on the main thread so that nothing breaks.

Today `DefaultPurchaseFlow` calls `handleResponse(response)` straight from `onSuccess`. Its `onFail` calls `hideProgress()` and `showMessage(error.getMessage())` directly. That works only because `ApiCallback` currently wraps both paths in a hop to the main looper. I'm taking that hop out of `ApiCallback`, since the services answer on a background executor and not every caller needs the UI thread. After that, these calls would run on the background thread and touch views there. So the flow has to move onto the main thread itself, at the point where it reaches UI work. I post to a `Handler` on `Looper.getMainLooper()` in both callbacks. I don't copy the old "run inline if already on main" check here, because always posting is simpler and a one-frame deferral is harmless for showing results.

The same audit applies elsewhere. `PurchasableFeatureCache` dispatches to screen listeners, so its success and error dispatches should also be posted to main. The `PaymentWebViewFragment` subscribers for `OrderCompletedEvent` and `OrderErrorEvent` probably need `ThreadMode.MAIN`, in case those events are now posted from a background thread. A test should deliver a response and a failure off the main thread, then check that `handleResponse`, `hideProgress` and `showMessage` run only once the main looper is drained.